A friend record can't be handed to the screens that show a user. Those screens take a user, so each caller would have to copy the friend's fields across by hand. Also, a friend's code is an int, while the user code is becoming text. The friend's code should be text too, and a friend should convert directly into a user.

Today UserFriend carries the friend's id in FUID plus FName, RName, Desc, Pic, Tel and FCode, and FCode is an int. The User entity is changing alongside: in UserDao, the Code property moves from int to String and its column from INTEGER NOT NULL to TEXT. If FCode stayed an int it would no longer match, and every place that builds a User from a friend would need a conversion. So I am changing FCode, with its getter and setter, to String.

Next I am adding a toUser method on UserFriend. It copies FUID into UID, and FName, RName, Desc, Pic, Tel and FCode into the matching User fields. I prefer one method over repeating the copy in each screen, because a field added later then needs changing in only one place.

Fields like MainName, PicUrl and CategoryList aren't copied. Of those, only MainName has a counterpart on User, and I'm leaving it out for now. User's new Head, RID, Key and Email also stay unset.

Callers of getFCode and setFCode that pass or expect an int need a look. So does any JSON that sends the code as a number.

A test should check that each copied field lands in the right User field, and that a null FCode stays null.